MinIntFunction, the function reference for the integer min, extends an unclear base class z90 and points at an unclear owner class ty0. It should be a proper bound reference owned by the readable math class. That way its metadata (owner, name, signature) reads clearly and matches the other references.

Right now MinIntFunction subclasses z90 and hands its five constructor arguments straight through: arity 2, owner class ty0, name "min", signature "min(II)I", and flags 1. The singleton MIN is built with ty0.class as owner. Both names are unclear, so anyone reading the reference metadata can't tell what it belongs to. I want the class to extend BoundReference and name MathKt.class as owner. The invoke body that calls min stays as it is.

BoundReference's constructor takes an extra argument, a receiver, between the arity and the owner class. This is an unbound top-level function, so I pass null there. I keep the public five-argument constructor so callers that use MIN need no change. I still need to check that BoundReference accepts a null receiver, and that MathKt really declares min(II)I. A test should confirm MIN's owner, name and signature and that invoke returns the smaller of two ints.